The equalizer screen forgets what the user set. After the app restarts, the switch, band sliders, preset and the bass and reverb knobs show defaults even though the stored settings are applied underneath. Edits made after opening the output-device list are not saved. Closing the screen drops the effect from playback. On a device that refuses the visualizer, the screen cannot open. I want the screen to show the stored settings when it opens, save every edit, and keep them on the music after it closes. I also want it to open where the visualizer is refused.

Right now onCreate reads equalizerSettings while it builds the controls. It fills each band's SeekBar from getSeekbarpos(), sets the bass and reverb knobs, and checks the switch. But the stored settings reach equalizerSettings only later, through settingsSubscription and ApplyEqualizerSettingsAction, probably on another scheduler. So the controls are filled from a fresh EqualizerSettings and show defaults, while the effects get the stored values. The switch is also checked before its listener is attached. Even when the value is right, EqualizerToggleListener never runs, so the cover panel and the effects' enabled state don't follow it. The preset spinner is never set from getPresetPos() at all.

The fix is to fill the controls after loading, not before. I'll move the filling into a method on the activity, showSettings(), and have ApplyEqualizerSettingsAction call it first thing in call(). For that, the activity needs to keep the bass and reverb knobs, the switch and the lowest band level in fields instead of locals. onCreate then only builds the controls and attaches their listeners. In showSettings() the switch is checked last, and on purpose through its listener, so the effects and the cover follow it. I could attach listeners after setting values in onCreate, but that still fills from the wrong data, so it doesn't help.

The knobs need care with rounding. The old code set progress with integer arithmetic, and the knob listeners convert a position back to a value by rounding down. The position shown can therefore map back to a lower strength or preset than the one stored. I'll use Math.ceil over a float division for both knobs, giving the least position that yields the stored value.

The Visualizer is built unconditionally in onCreate. It needs RECORD_AUDIO, and a device that refuses it throws there, so the whole screen fails. I'll build it inside the existing try in ApplyEqualizerSettingsAction, where that failure is caught. onDestroy then has to allow visualizer being null.

The screen releases its own equalizer, bass boost and reverb in onDestroy, which takes the effect off playback. After releasing them I'll call AudioDeviceUtils.apply(ListenerApp.instance, AudioDeviceUtils.supportedDevices) so the stored settings go back on the player's session. That only works if everything shares one settings object. AudioDeviceUtils currently builds a new EqualizerSettings, and PreferenceStore.load(context) replaces its bound settings with a new one. Opening the device list can therefore leave save() writing an object the screen no longer edits. AudioDeviceUtils will use EqualizerActivity.equalizerSettings, which therefore becomes public, and PreferenceStore.load(context) will read into the bound settings when one exists. Separately, EqualizerLauncher should open the app's screen from elsewhere and keep the device's own panel for Help. BaseActivityTest will need the effect panel installed before that menu item.

The test should go through the device list, refresh it, then flip the switch, move a band to 250 and turn both knobs. After it closes the screen, AudioDeviceUtils.equalizer should be enabled with band 1 at 250. After resetting the static settings and reopening, the switch should be checked, the equalizer enabled and the panel gone. Band 1 should read 250, bass 1000 and reverb preset 3. The toggle test should also check that a band SeekBar is really shown once the cover hides.